In the generated Java for the implicit-monad `case` production, PmcaseExpr_c, the child inherited-attribute tables are addressed by bare integer positions, 1 for `es` and 4 for `ml`. Nothing ties those numbers to the children they stand for. If the production's signature changes, or children are reordered, the equations silently land on the wrong child. The other children of this class do not have tables; entries for them would be null. I want every reference to a child slot in this class to use the child's named index, matching how other generated production classes are being written. A reader should be able to see which child each equation targets without counting the signature.

Today the static initializer of PmcaseExpr_c allocates two inner arrays in childInheritedAttributes. Slot 1 is sized by NExprs.num_inh_attrs and slot 4 by NMRuleList.num_inh_attrs. The later equations write into those same slots. They copy config, frame and env down to both `es` and `ml`, and they copy mDownSubst down to `ml`. Each one fetches the value from the parent through context.inherited. The child fields child_caseKwd, child_es and child_ofKwd make clear that 1 and 4 are meant to be the positions of `es` and `ml`, but the code never says so.

The problem is fragility and readability, not behaviour today. The literal 1 and 4 repeat across many assignments, and they would have to be kept in step by hand with the child order. An off-by-one here is a real risk. It would either hit a null inner array, because only the `es` and `ml` slots are allocated, or it would size a table by the wrong nonterminal's attribute count. Neither failure would point back to the index. The named constants i_es and i_ml probably already exist on the class, so the index can come from the one definition of the child order.

I'm choosing to swap the literals for i_es and i_ml in place rather than restructure anything. I could add a helper that looks up the table by child name, but that would add indirection to generated code for no gain. The sibling classes are getting the same treatment: childInheritedAttributes[i_h], [i_d], [i_en] and [i_id], childDecorated(i_id), and `case i_id:` in getChild. Matching them keeps the generated code uniform. Using the constants as switch labels elsewhere means they must be compile-time constants, so I should make sure i_es and i_ml are declared as static final int with literal initializers before relying on them here.

For edge cases, the values must be unchanged: i_es has to equal 1 and i_ml has to equal 4, or the attribute tables move. The allocation and every equation must use the same constant, so that the NExprs-sized table receives only the Exprs attributes. Examples are silver_compiler_definition_env_config__ON__silver_compiler_definition_core_Exprs for `es`, and the patternmatching MRuleList variants for `ml`. The mDownSubst equation goes only to `ml`, and that stays as it is. The other children keep no table. The getSourceLocation bodies and the Ploc data stay exactly as they are.

Other places in this class may still use 1 or 4 for child access, such as getChild, getChildLazy, childDecorated calls and the synthesized equations. Those need a look and the same replacement, so the class is consistent. If the code generator emits these files, the template is where the change really belongs. Otherwise the next regeneration brings the literals back, and that still needs checking.

A test should pin down that decorating a `case` expression under implicit monads still gives `es` and `ml` the parent's config, frame and env, and gives `ml` the parent's mDownSubst. It should also pin down that childInheritedAttributes[i_es] and [i_ml] are non-null and have the lengths of NExprs.num_inh_attrs and NMRuleList.num_inh_attrs respectively. A simple assertion that i_es == 1 and i_ml == 4 would guard against the named indices drifting from the child order.